The capture tests only check connecting to the camera and syncing capture settings. Nothing covers what a user does next: opening a live preview, shooting in each photo and video mode, and browsing the card. A regression in preview frames, orientation data, recording timers, the files each mode writes, or file metadata would go unnoticed. I want end-to-end tests for live preview (single and dual stream), for every capture and record mode, and for listing card files and fetching their metadata, gyro data and thumbnail. The tests' time limits should also allow for these slower flows.

The existing test class connects through `connect()`, polls with `waitFor`, and waits on a latch in `sync`. Both give up after 10 seconds. One test builds a `ListFileCallback` whose `onSuccess` takes a fully qualified `com.melsatra.onecamera.cameraresponse.FileInfo` list and does nothing with it. Nothing starts a `CapturePlayerView`, presses the shutter, or inspects what ends up on the card. I want coverage of those flows, and they drive real background work: frames streaming, captures finishing, file scans. Ten seconds is tight for that under Robolectric, so I'm raising both the poll deadline and the latch wait to 30 seconds rather than tuning each call site. Since `FileInfo` will now appear several times, I'll import it and shorten the existing reference.

For preview, I'll start a view and wait until `loadComplete()` is true, texture 1 is nonzero and a gyro quaternion exists. At that point the test can pin down several things. The camera reports `PreviewStatus.OPENED`. The frame is 2176 by 1088 and not 3D. The offset equals `Offset.convertOffset(10, camera.getMediaOffset())`. The quaternion has unit length. To show the stream is live rather than a single frame, I'll sleep half a second and then check two things: the texture id has grown, and the quaternion has changed. After `destroy()`, `loadComplete()` must be false and the preview status `CLOSED`. Dual mode has its own edge case: it must deliver a second texture distinct from the first, and the width is 5760. Whatever feeds the view on the simulated side probably has to produce these values, and that still needs checking.

For shooting, the card directory is the ground truth. A normal photo adds one file. HDR capture must report `getSyncCaptureMode()` of 3 and bring the count to 4. Interval shooting takes its first shot immediately, so I wait for `getIntervalShootingCount()` to reach 1. A second click stops it, and once the camera is IDLE there are five files. For normal video, time-lapse and HDR video, one click starts and the next stops. Each has its own recording flag, plus `isRecroding()`, which is spelled that way. I'm keeping the three modes in a small table so the loop stays compact.

The elapsed-time label is the subtle part. It reads "" right after starting. After a real sleep of just over a second, I idle the main looper for 300 ms, which lets its posted updates run, and expect "00:01". In the end there must be eight files, sorted with `IMG_…insp` first and `VID_…insv` last.

For browsing, I'll seed the card with an `.insp` under DCIM and a stray `notes.txt` that must not be listed. I write metadata (camera type and creation time) and a 112-byte gyro blob, but no thumbnail, using `ARObject.write`. The listing must contain exactly one entry, with a leading-slash relative URL. Its `extraData` must decode back to the same camera type and time.

Then I request extra metadata, gyro and thumbnail concurrently on one latch. Metadata must equal the listing's `extraData` and gyro must round-trip byte for byte. The missing thumbnail must come back through `onError` with -1 rather than as empty data, because that is the case most likely to be quietly mishandled. Any card-side or view-side support these tests rely on may need changes elsewhere as well.